Our hand-written Moshi adapters (RankingTabModel, UserInfoModel, EventInfoModel, PayermaxDataModel, PersonalizedConfigModel and others) get their null-check error and constructor-marker helpers from a project-local class. That class is imported from two different packages, `oh` and `jsonutil`, depending on the adapter. Two near-identical helpers can drift apart, and every adapter is tied to whichever copy it happens to import. All of these adapters should rely on the same helpers Moshi's own generated adapters use, with no change to parsing behaviour or error messages.

Every adapter here follows the same pattern. `fromJson` loops over `reader.selectName(options)`. For each known key it reads the value with the matching delegate adapter, and if the result is null it throws `JsonAdapterFactory.unexpectedNull(propertyName, jsonName, reader)`. It then clears that property's bit in the mask. The comments are explicit: an explicit JSON null throws, and only an absent key falls back to the default. After the loop, the adapter looks up and caches the synthetic default-argument constructor via `getDeclaredConstructor`. That lookup passes the parameter types, then an `Int` for the mask, then `JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type.

The problem is where `JsonAdapterFactory` comes from. This adapter and the UserInfoModel one import it from `oh`. EventInfoModel, PayermaxDataModel and PersonalizedConfigModel import it from `jsonutil`. Two copies serve one purpose, and each adapter's correctness depends on its copy staying in line with Moshi. This matters most for the marker, which has to be the exact class Kotlin puts at the end of the synthetic constructor's signature. If it ever differs, the constructor lookup fails at runtime, not at compile time.

One option the code itself suggests is to pick one of the two local packages and point every adapter at it. That still leaves us maintaining a mirror of something Moshi already provides. `com.squareup.moshi.internal.Util` exposes both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and Moshi's generated adapters use exactly these. So I'll switch every adapter to `Util` and keep the call shapes as they are: same arguments, same `throw`, same position in the constructor signature. The cost is depending on a package Moshi marks as internal, so a Moshi upgrade could move it. That is a compile-time break we would see immediately, and I think it beats a silent mismatch between two hand-kept copies.

The edge cases to keep intact are the null semantics and the masks. An explicit null for a present key still has to throw, an absent key still has to leave its mask bit set so the default applies, and the masks and the `0xff…` constants must not be touched. The error should still name both the Kotlin property and the JSON key, for example `iconUrl`/`icon_url`, `list`/`item`, `id`/`user_id` and `switch`/`switch`. I'm assuming `Util.unexpectedNull` builds a `JsonDataException` that includes the reader's path, as the local helper probably did. It's worth checking the old helper's message format, in case any logging or tests match on its text.

Other files change too. Every remaining adapter importing either `oh.JsonAdapterFactory` or `jsonutil.JsonAdapterFactory` has to move over, and a project-wide search should confirm none are left. Whether the two local helper classes can then be deleted, or are still used for something else such as registering adapters, needs a look before removing them. The Moshi version on the classpath also needs checking, to confirm it ships `Util` with these members.

Tests should pin down, for at least one adapter from each former import path, three things. First, a payload with every key present parses to the expected model. Second, a payload missing some keys produces the constructor defaults, which proves the synthetic constructor is still found with `Util.DEFAULT_CONSTRUCTOR_MARKER`. Third, an explicit null on a non-null field throws `JsonDataException` with a message naming both the property and the JSON name.